The push-server helpers in PushManagerUtils have names like getPushServerUpdateRequestSignIn, which read as getters returning a request object. In fact they send an update and return nothing. Callers are misled about what happens. The methods should be renamed so that each name says it sends the update.

Each of the four static helpers in PushManagerUtils returns void and calls send with an Action: APP_OPENING, ADD_TO_CART (with the product id), SIGN_IN or SIGN_OUT. The "get…Request" prefix hides that side effect. A reader at a call site could think the result is unused by mistake, or that calling it does nothing. I'm renaming them to sendAppOpening, sendAddToCart, sendSignIn and sendSignOut. The bodies and signatures stay the same, and so does the comment saying sign-out must run before the login data is deleted.

Since these are plain renames, the callers have to change in the same step. SplashActivity.checkPageToOpen uses the app-opening one and ProductDetailsActivity the add-to-cart one. LoginHelper uses sign-out before sendDeviceInfo and sign-in after the analytics login event. I'll search for any other references, probably in code or reflection strings, so nothing breaks. Behaviour stays the same, so the only check is that it builds and each call site still sends the same Action.